The code still relies on unexplained literals. Dialog backgrounds are made clear with a bare colour value of 0, browser intents use a raw action string, and the level count, tile range and column limit are hard-coded rather than tied to the arrays and grid they depend on. This should read clearly and stay correct if the levels, bitmaps or grid size ever change.

In ShooterActivity the pause dialog gets its see-through window from new ColorDrawable(0), which only makes sense with the comment beside it. The two browser intents pass the literal "android.intent.action.VIEW". I'll switch these to Color.TRANSPARENT and Intent.ACTION_VIEW, which have the same values but explain themselves, and add the Color import. The old comment becomes redundant, so I'll drop it. Start builds its info and settings dialogs with the same ColorDrawable(0) pattern, so those get the same treatment, and the info comment is reworded to match.

Other code has the same hard-coding. Level uses 30 both as the unlock cap and as the table row count, even though its own comment says the count must not exceed targetArray. DawView compares level+1 with 30, uses 9 as the random range, and clamps finalcolumn to 8. I'll tie these to targetArray.length, arrayOfBitmap.length and totalcolumn-1. These values probably equal the old literals, but that still needs checking. A test should confirm that the final level shows the finished screen, that the unlock cap matches the level table, and that dialogs still look transparent.